The search-history helper leaks database cursors. The method that loads saved entries and `isExist` both leave their query cursors open once they have read them. On a long-running device this triggers cursor-leak warnings and wastes resources. Both lookups should release their cursors once they finish reading.

In `LSearchHandler`, the loading method iterates `mCursor`, builds beans with a `LatLng` from the latitude and longitude columns, adds them to `mData`, and returns the list. It never closes the cursor. `isExist` runs a parameterized `rawQuery` on the `name` column and returns `cusor.moveToFirst()` directly, and a comment even admits the cursor is returned unclosed. Each call leaves an open SQLite cursor behind, and these add up with repeated searches.

The fix is the smallest one that works. After the loop, I close `mCursor` before returning `mData`. In `isExist`, I store the result of `moveToFirst()` in a local `exist`, close the cursor, and return that local. The stale comment gets updated to match. I considered try/finally, which would also close the cursor when a column lookup throws. For now I'm keeping the plain close to match the surrounding style. Other query methods in the class probably need the same check. A test should call each method repeatedly and confirm the results are unchanged and no leak warnings appear.